Several screens that open a user's profile or chat first fetch user info in the background and then build a task stack so that Back returns to the main navigation. In these places the scheduler and task-stack calls go by short, unclear names such as `c()`, `h()`, `d()` and `m()`. Readers have to rely on nearby comments to know what each call does, and those calls may not match the library's public API at all. I want these calls to use the standard, self-describing names. The behaviour must not change: the request still runs off the main thread, and the parent screen still sits beneath the profile or chat.

Right now each profile or chat helper in this class builds a "user/info" request and subscribes to `getRxApi().getUserObject` with `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()`, and in the `hasError()` branch it builds a back stack. To do that it calls `TaskStackBuilder.h(context)`, then `d(...)` with the navigation tab intent, then `c(...)` with the `ProfileAlienActivity` intent, then `m()`. The comments are the only real guide. They say the parent intent goes in first so the profile ends up on top, and in the link processor one comment spells out the `d()` versus `c()` roles. From that I read the calls this way:
- `h` is `create`
- `d` is `addNextIntentWithParentStack`
- `c` is `addNextIntent`
- `m` is `startActivities`

`Schedulers.c()` stands for the scheduler meant for blocking network work, which is `Schedulers.io()`.

So I'll switch to those public names and keep the call order exactly as it is. The navigation intent still goes in through the parent-stack variant, and the profile or chat goes on top. I considered also renaming the `k`/`f`/`i` operators on the Rx chain, but their meaning is less certain from the code around them. I'm leaving them alone here so I don't change threading by accident. `addNextIntentWithParentStack` also pulls in any declared parent activities of `NavigationActivity`. That is probably what `d` already did, but I should check the manifest so the stack depth doesn't change.

The same renames belong in `LinkProcessorImpl`'s open-messages, chat, wallet and sympathy handlers, where plain `addNextIntent` stays plain. `SearchSettingsFragment` needs the same treatment for its fragment and action-bar calls. A test should pin two things: the built stack's intent order (navigation first, then profile or chat), and that the user-info request is subscribed off the main thread.